The gift sheet's load state is built through an unclear, opaque lifecycle helper instead of the public LiveData transformation API. Readers can't tell what the call does, and it relies on an internal symbol. The derivation should go through the documented API, with the same behavior.

In GiftBottomSheetFragment's view model, loadState is derived from dataSource.source by passing it, together with SourceStateFunctions.ITEM_LOAD_STATE, to androidx.lifecycle.b0.a. The comment says the state is derived from the factory's source through ITEM_LOAD_STATE, so list and state come from one factory. The name b0.a is unclear and not part of the public lifecycle API, so the intent has to be guessed. Since the function yields a LiveData per source, this is probably a switchMap. I'll call Transformations.switchMap with the same two arguments and add the Transformations import. I'm not using map, because the mapping function returns a LiveData, and map would produce nested LiveData rather than the flattened stream the observers expect.

The same b0.a call appears in the other search, picker, suggestions and clip-grid screens, and those get the identical replacement. Where b0 was imported directly, that import goes away. It still needs a check that ITEM_LOAD_STATE's signature fits a switchMap function with the right generic types. A test should pin down that replacing the source on the factory makes loadState stop reporting the old source and report the new one.